The coroutine lambda classes, starting with ListIterationCoroutine, are built on their own separate continuation handle, suspend-block base, two-argument function interface and result-check helper. These duplicate the shared continuation and function types used elsewhere in the package, so the lambdas don't line up with the rest of the coroutine code. They should use the shared continuation, function and result types, and their behaviour should stay exactly as it is now.

ListIterationCoroutine currently takes a ContinuationHandle, extends SuspendBlock with arity 2 and implements TwoArgFunction. Its invoke casts the second argument to ContinuationHandle, calls create, and runs invokeSuspend with UnitValue.INSTANCE. Each resume point checks the incoming value through ResultChecks.throwOnFailure. The sibling lambdas ListCollectorCoroutine and SuspendStubCoroutine are built the same way, and RegexMatchIterator uses its own IndexRange and ValuePair. Keeping a parallel set of types means every caller has to bridge between them. I'll move the whole group together. I'll add a small abstract ContinuationBase2 on top of ContinuationBase that keeps the arity and offers both create overloads, each throwing UnsupportedOperationException unless overridden. That mirrors how suspend lambdas are normally structured, and I prefer it to pushing create into every class. This class then takes a Continuation3, extends ContinuationBase2(2, continuation), implements Function2<Any?, Any?, Any?>, and switches to ResultUtils.throwOnFailure.

The create override has to match the base signature exactly, taking (Any?, Continuation3<*>?) and returning Continuation3<*>, and the cast in invoke has to change with it. Otherwise the override modifier does not compile, because no base member has that signature. The state machine itself doesn't change. New instances still share the same results list, and the label and cursor handling stays as it is. A test should invoke the coroutine through its Function2 interface and check three things: a fresh instance starts from label 0, the collected list is the one shared with the creator, and a failure result passed to invokeSuspend is still rethrown at each resume point.